The personal-details click listener on the account info screen is out of step with the view model and form field it talks to. It still reads the passenger, the phone number and the birth date check through the old member names, and it saves the passenger through a repository path the rest of the app no longer uses. Both modes need to work again against the current API. Mode 0 saves personal details and syncs the profile. The other mode starts phone verification for the entered number. The user-facing behaviour and the passport-tab redirect should stay as they are.

Today the listener does two things, chosen by mode. In mode 0 it decides whether the birth date counts as valid, but only when a time is selected. If terms are accepted and the passenger has no passport number, it moves to the third tab. Otherwise, when the date passes, it calls setGender("ME"), reads the passenger back, writes it to viewModel.repository and calls profileViewModel.syncProfile. In the other mode it needs text in both the phone field's area code and viewModel.phoneNumber before navigating with ToSmsVerificationAction. If either is blank, it shows the critical snackbar. The trouble is that these names (passenger, phoneNumber, setGender, repository, validate) no longer match what the view model and the date field expose.

The passenger add listener reaches the same concepts through passengerState, countryCode and setCountryCode, so I align this listener with those names. I use passengerState for both passenger reads, setCountryCode("ME") in place of setGender, and countryCode for the verification check and for the number passed to ToSmsVerificationAction. For the date check I call the field's isInteractive() instead of validate(). I still need to look at whether that returns the validity this code expects, because the comment about validation depends on it. For persistence I write the passenger into SessionManager.setPassenger instead of a repository on the view model. That keeps local state in the session holder other screens probably read. The "local repository is written first" comment then probably wants a wording check.

The order stays the same. setCountryCode runs before passengerState is read, but since setCountryCode launches UpdatePassengerJob, its change need not reach the session write and syncProfile. A null passengerState still skips both. A null selectedDateField still goes through PriceFormatter.isTrue, and an unset date presumably counts as not valid. Reading passengerState right after setCountryCode only sees the update if that call changes state synchronously. This is worth checking, since the add listener notes that a launched job may change things later.

Other callers of the old view model names, and the view model itself, need a look so everything compiles together. A test should pin down a few cases. With terms checked and an empty passport, the third tab is selected and nothing is saved. With a valid date, the passenger is stored and synced exactly once. With a blank countryCode or area code, the snackbar appears instead of navigation. With both filled, navigation carries the area code and the countryCode value.